The test methods in the subscription test class start with cryptic prefixes like j1, j2 and j3, for example j2GatesOpenOnlyAfterAVerifiedPurchase. The same kind of prefix appears in other test classes too: e1 and e2 in the image brochure editor tests, and f1 through f5 in the page editor tests. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Each test name should read simply as the behaviour it checks, so that failures are easy to understand and the names stay meaningful on their own.

Right now every test in SubscriptionTest carries a prefix of a letter plus digit before the descriptive part. There is j1 on the two plans tests, j2 on the three purchase and gating tests, and j3 on the privacy, terms and unsubscribe link test. The rest of each name already describes the behaviour fully, for example buyingWithoutPayingIsCancelledAndTheAccountStaysUnsubscribed. So the prefix adds nothing a reader can use. It is unclear what the codes refer to, and nothing in the test bodies depends on them.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter so it stays a normal Kotlin function name. That gives plansFromSettingsShowTheServersPlansWithTheStorePrices, gatesOpenOnlyAfterAVerifiedPurchase, and so on. I considered keeping the grouping by renaming the codes into words, but the descriptive names already say what each test covers, so a shorter plain name is cleaner. JUnit picks tests up by the @Test annotation, not by name, so discovery should not change. Still, I need to check that nothing selects these tests by name pattern, such as a filter in the build setup or a CI script. I should also make sure no two names collide once the prefix is gone. Within this class they stay distinct.

The same cleanup belongs in the other test classes that use the scheme, so the project stays consistent. ImageBrochureEditorTest drops e1 and e2, giving names like createImageBrochureFromHome. PageEditorTest drops f1 through f5, including the combined f1f2 and f3f4 forms. The bodies stay untouched, so the tests check exactly what they did before. Running the suite afterwards should show the same set of tests passing under the new names.